The helper methods in ScriptContext are hard to read. Variables are assigned inside conditions and return statements (for example `(buf = new StringBuffer()).append(...)` and `if ((n2 = ...) >= LOCAL_BASE)`), temporaries have meaningless names like n2 and n3, and boolean logic is spelled out longhand. Maintainers want these methods rewritten plainly so the script-value lookup is easy to follow. The wanted result behaves exactly the same, with no change in results or output.

Today resolveValue reads the code word at codes[currentBlock][n] into n2 inside the if condition. When it is at or above LOCAL_BASE, it computes n3 inside a nested condition and uses that offset to index either localChoices or choices. Otherwise it returns the raw word. isFlagSet uses an unused-looking temporary and an if/return true/return false ladder. getString assigns to a local only to return it, and toString builds its StringBuffer inside a parenthesized assignment. None of this is wrong, but the embedded assignments hide the data flow. That matters most in resolveValue, where the local-then-choices offset logic is the subtle part.

I'll hoist each assignment into its own declaration and rename the temporaries to value and index. isFlagSet collapses to a single `!= 0` comparison, and getString returns the array element directly. I'm deliberately not touching the arithmetic. The boundary stays `index < localChoices.size()`, and the fallback stays `index - localChoices.size()`, so the existing comment's example still holds: with 2 locals, 0x100001 reads localChoices[1] and 0x100002 reads choices[0]. An out-of-range index into choices still throws as before, and I won't add guards, because that would be a behaviour change. No callers need to change since the signatures stay the same. A test should pin resolveValue for a literal below LOCAL_BASE, for the last local, and for the first choice. It should also check isFlagSet for zero and non-zero, and confirm that toString output is unchanged.